When the app is started through its `main` method, the splash screen probably never appears. `main` sets the `javafx.preloader` property to the literal text "SplashScreenLoader.class", which is not a class name the launcher can resolve. The preloader should be named so that it loads as `SplashScreenLoader`.

While the startup tests are being touched, two setup-dialog rules should also be pinned:
- Cancelling the dialog discards anything edited in it.
- A stored negative polling rate survives a save, even though it leaves the interval unselected.

Right now `main` sets the `javafx.preloader` system property to the hardcoded string "SplashScreenLoader.class" before calling `initLogging` and launching. The launcher most likely reads that property as a fully qualified class name. The ".class" suffix and the missing package mean the lookup can't resolve the preloader, so the splash is skipped. I'll derive the value from `SplashScreenLoader.class.getName()` instead of typing out a package-qualified literal, so a later rename or move can't break it again. While I'm in that class I'll also load the icon and the main FXML by URL: the loader gets a location instead of a bare stream.

Testing `main` inside a running test JVM is awkward because the application is already launched. A second launch is refused with `IllegalStateException`. That refusal is useful, though. The property is set before launch, so after the exception I can assert that `Class.forName` on the property yields `SplashScreenLoader`. That proves the name resolves to the right class. I still need to check that calling `initLogging` a second time is harmless. I'll keep the existing check that the splash scene's `#lbMessage` carries the version text.

For the setup dialog, the cancel test should first change something. I'll set `#cpTempRise` to red, then press cancel and require that `temp.display.color.rise` is still unset. That relies on no earlier ordered test having stored that key. For the polling rate, I'll store -1, then open and save the dialog through the manual-port path. The edge case is an interval combo with no selection. Save must not replace the stored value with a default or the first choice. The test asserts "-1" is still there. Whether the controller currently keeps it still needs a look.